When a relogin is cancelled or fails, the home page immediately relaunches the login screen with no explanation, so users are thrown back into the login web view in a loop. They should first see a prompt asking them to log in again.

In `onActivityResult`, any result for `FalconLoginWebViewActivity.REQUEST_CODE_4` other than `RESULT_OK` calls `userLoginViewModel.startLogin` again with the same request code. The user gets no message about why the web view reappeared. I want to route that branch through a relogin dialog on the view model, passing the same request code. The dialog probably starts login again when confirmed, so the "repeat until it succeeds" behaviour in the existing comment still holds. I need to check that, and check what dismissing the dialog does, so the user cannot end up on a home page with no valid session.

I am also tidying up helpers nearby. `setFixedScroller(viewPager)` becomes a call on `viewPager` itself, `viewPager.setFixedScroller()`, and the other callers of the helper need the same update. A test should check that a cancelled relogin result shows the dialog and does not relaunch login straight away.